The RecyclerView row binders in our screens call setVariable with hard-coded integer IDs. The IDs the data binding compiler generates shift whenever layout variables are added or renamed. When that happens, rows silently stop showing their data. Binding should stay correct no matter how the generated IDs are renumbered.

In DPD305M01 the inner ViewHolder's bind method calls binding.setVariable(139, map), and a comment says 139 is the dpd305m01map variable. That number is just a snapshot of the generated BR class at some point. setVariable returns false and does nothing when the ID doesn't match a variable in the layout. So a renumbering leaves the list blank with no compile error. The fix is to reference BR.dpd305m01map and import com.obvito.cornPdaApp.BR, so the compiler resolves the ID and a missing or renamed variable fails the build. Calling a typed setter on the generated binding class would also work, but these holders seem to keep the binding as a generic ViewDataBinding. Using the BR field keeps that shape and only swaps the literal.

The same pattern exists across the DPD activities and fragments (105, 201–215, 307 and others), each with a hard-coded number. They all need the same treatment using the variable name declared in their layout XML, for example dpd202l02map shared by DPD202T01 and DPD202T02. The old comment about 139 becomes misleading and should probably be updated or dropped. A test should pin down that each list row actually shows its map values, since the old bug only shows up at runtime.